Budget member keys and balance group keys are split into "key without period" plus "period key" by two near-identical routines, and they have drifted apart. The group-key version takes only the first year and period segment it finds. The member-key version takes the last one and rewrites every matching segment. The same budget position can therefore produce stems and period keys that disagree depending on which form it came in. I want both key forms split by one set of rules, so balance checks match member keys and group keys consistently.

There are two splitters today. `splitMemberKey` splits on `KEY_SPLIT` and matches segments by the full dimension numbers `Year_`, `Period_` and `BudgetPeriod_`. `splitGroupKey` splits on `GROUP_SPLIT` and matches by the short numbers. Each replaces the period parts with `dimension_` plus `ANY_PERIOD` to build the stem, and each returns null when no period is found. When `isEb` is true, both also return null when there is no year. In EB mode both return the year and period joined with an underscore, and in the other mode they return the budget period alone.

The problem is in the loop conditions. The group version only takes a year segment while `year == null`, and probably guards the period branches the same way, so the first match wins. The member version has no such guard. Every segment with a matching prefix overwrites `year` or `period` and is rewritten to the wildcard. A key with a repeated dimension prefix therefore gives a different period key and stem depending on which routine sees it. This is a consistency bug, and it comes from copy-paste duplication.

Rather than adding the guard to the member version and keeping two copies, I will make the group-key loop the single implementation. It is the variant with the first-match rule I want. I will parameterise it by separator and by the three dimension prefixes. `splitMemberKey` will pass `KEY_SPLIT` and the full numbers, and `splitGroupKey` will pass `GROUP_SPLIT` and the short numbers. The stem is built with the supplied separator, so each key keeps its own format. I considered having the member splitter convert to a group key first, but the prefixes differ, so passing the dimension strings in is simpler and changes nothing else. The tail of the function, with the empty-period and EB-year checks and the returned pair, probably stays as the group version already has it. I need to confirm that it matches what the member version returned.

There are edge cases. A null key still returns null. In non-EB mode the year and period prefixes are ignored and only the budget period matters. In EB mode a missing year or period still yields null. The one behavioural change is on member keys that contain a repeated year or period prefix. The first segment now wins, and later duplicates stay literally in the stem instead of becoming wildcards. I should check whether any caller relied on the old last-wins result. It is probably unreachable in well-formed keys. Related helpers elsewhere are being consolidated in the same spirit, but they do not affect this logic.

Tests should cover the following:
- A member key and the equivalent group key yield stems that differ only in separator and prefixes, and identical period keys.
- EB keys produce `year_period`, and non-EB keys produce the budget period alone.
- Keys lacking a period, and EB keys lacking a year, return null.
- A null key returns null.
- A key with duplicated period segments takes the first one.